When a game that is already in the downloaded or installed cache is added again with a new file path or package name, the update is lost after a restart. The cached record should keep the latest path and package name so later lookups and launches use current data.

Today addDownloaded loads the list from getAllDownloaded, loops over it, and on an id match it sets the file path and package name on that in-memory Game and returns at once. The array is serialized and written back to the DATABASE preference only on the append path, so the update disappears. The same thing happens in the installed branch: the matched entry is changed, the loop returns, and nothing is written under INSTALLED. The doc comment even says the whole array is rewritten, which holds only for new ids.

The simplest fix is to write the list back with the same BaseActivity.db(context) edit call, putString and Gson().toJson, right before each early return. I am not restructuring the loop to break and fall through. Fall-through would risk appending a duplicate unless I add a flag. I use apply rather than commit to match the existing write. A test should add a game, add it again with a new path and package name, and then check that reading back gives a single entry with the new values in both lists.